Tapping the button that returns from the article tools to the main menu can crash the app, probably from the second tap on, or whenever the transaction it uses was already committed. Also, the article fragment keeps its web view after that view is destroyed, holding on to a dead activity. Both paths should work reliably without leaking.

Both `submitReturnMainMenu` click listeners in `ArticleFragment` remove the "article_tools" fragment, attach "tools_tab", and commit through `fft`. That `fft` comes from the enclosing scope, so it is probably a single `FragmentTransaction` started once, outside the listener. A transaction can be committed only once, so a later tap, or one after an earlier commit of the same object, throws. The fix is to call `ffm.beginTransaction()` inside each `onClick`, so every tap gets a fresh transaction. A local with the same name shadows the outer one and leaves the rest of each handler as it is. Reassigning the outer variable would not work, because an anonymous class cannot reassign a captured local. The outer `fft` probably still serves its earlier purpose. `findFragmentByTag` may return null here, and that still needs a look.

`mWebView` outlives the fragment's view and keeps a reference into the destroyed activity. I'll clear it in a new `onDestroyView` override, after calling super. Any code that touches `mWebView` after the view is gone then needs a null check, and that still needs a look. Tests should check that the return button can be tapped repeatedly without an exception, and that after the view is destroyed the fragment no longer holds the web view.